The video widget misbehaves once its screen has been stopped and brought back. After leaving and returning, the video does not start again. While stopping, the player can rebuild itself in the background, which leaves an old player alive. Every restart in "Crop" mode also sizes the video from the last crop result instead of the zone size. Each playlist build leaves an opened file handle behind. Signage screens cycle like this all day, so the video should come back at the right size after every stop and start, with no stray players or open files.

Today StartVideo reads WIDTH and HEIGHT as it finds them. In "Crop" mode it then overwrites them with the landscape crop dimensions, in both orientations. The first call sees the zone size, but any later call computes its layout from the previous crop result, so repeated starts drift. The fix is to reload HEIGHT and WIDTH from getArguments() at the top of StartVideo. Then every start, however it is triggered, works from the zone size. Carrying a separate pair of crop fields would touch every user of WIDTH and HEIGHT.

The STATE_IDLE branch of the player listener rebuilds through StartVideo whenever allVideos or !PLAY_UNTIL_VIDEO_ENDS holds. Stopping the player in onStop probably drives it to idle too, and that fires a rebuild while the fragment is going away. The old player is never released, because StartVideo simply assigns a new one to exoPlayer. I add isResumed() to the condition so that only an idle while the fragment is shown triggers a rebuild, and I release the old exoPlayer before calling StartVideo. In onStop the fragment has already paused, so isResumed() is false there.

Nothing restarts playback after a stop. I add an onStart that calls StartVideo when exoPlayer is null. On the first start, if the player was already built earlier in the lifecycle, the check avoids a second one. With no existing files, exoPlayer stays null, so each onStart tries again. That is wanted, and I update the comment in StartVideo to say so. I still need to confirm that onStop sets exoPlayer back to null after releasing it, or onStart will never fire on return. In getMediaSources, the FileDataSource is opened only to get a URI, and the player opens the source again itself. I close it right after building the ExtractorMediaSource and log a close failure. The sibling playlist widget needs the same idle guard, close and onStart handling, and the HLS widget needs an idle guard and the close.

A test should run stop and start several times and check three things. Exactly one live player exists afterwards, and no rebuild happens during onStop. In "Crop" mode the computed layout dimensions match those of the first start. It should also cover an idle while resumed in looping mode: the old player is released and a new one created. Finally, file descriptors should not grow across playlist builds.